SplicingTemplateNextActivity pulls resources from two different R classes. It imports com.torvavel.call.show.R for the top bar id, but writes the layout, the save icon and the right-button id as fully qualified ksjiooe.xin.skjew.R references. That mix is confusing and fragile. All of the screen's resources should resolve through the app's single generated R class, as other screens are being moved to.

Right now the activity imports com.torvavel.call.show.R and uses it for R.id.top_bar in the findViewCached call. Everything else goes through ksjiooe.xin.skjew.R: activity_splicing_template_next in getLayoutId, plus ic_picture_editor_save and top_bar_right_image in addRightImageButton. Reaching into two R classes means the screen only works as long as both are generated and both carry matching ids. That is brittle if the namespace and package differ. The same cleanup is happening across other screens. CallShowActivity and PhotoActivity drop their com.torvavel.call.show.R qualifiers, a Kotlin screen swaps its R.id import to ksjiooe.xin.skjew.R.id, and PrivacyActivity stops borrowing org.litepal.R for app_name.

The cleanest fix is to import ksjiooe.xin.skjew.R once and drop both the old import and the inline qualifiers. Then every R reference in the file, top_bar included, resolves the same way. The other choice is to fully qualify every use, which keeps the noise and invites the same drift again. One thing to check is whether top_bar exists in the ksjiooe.xin.skjew resources. It probably does, since the merged R should contain the QMUI layout ids, but compilation will confirm it. A test only needs to show that the screen inflates, finds the top bar, and shows a clickable save button that still reaches onSaveClicked.